After a player places a bet from the bulk single-panna screen and confirms, the app returns to the games hub. From there, the next bet should still go to the same market and still count as an OPEN bet, but today the hub can come back without the market or the open/close session it was first opened with. A second bet in a row then ends up with the wrong market or session. Players expect to keep betting on the market they chose, so the session has to survive that round trip.

Right now games reads market, timing, is_open and is_close from its intent on every onCreate, and those are instance fields. A screen that starts games with no extras, as aki does, leaves the hub with no market. When games opens a game screen it passes market and open_av but not is_open or is_close. So Bulk_sp has no session of its own to hand back, and the games it starts after a bet cannot tell whether the open session is available.

My fix in games has two parts. The four values become static, and they are overwritten only when the incoming intent has a "market" extra, so a bare return keeps the last market. games also forwards is_open and is_close to each screen, which lets Bulk_sp pass the full session back. I could make every game screen forward everything explicitly. That would touch many classes, though, and would still break as soon as one screen starts games bare. Bulk_sp's return intent probably needs a look to make sure it carries these extras on. One edge case: static state lasts for the whole process, so a stale market could appear if games were ever opened bare first. Opening from the market list always sets "market", which covers the normal path.

For the test, placesBets now returns the intent the screen starts, and StandIn gains openFrom so the hub can be rebuilt from exactly that intent. The Bulk_sp test then places one more bet, note 10 on the first item of recycler_view3. It waits for the bet count to reach 15 and asserts that the last bet reads "KALYAN OPEN 10". ChartScreensTest's aki test does the same through beki to cover the no-extras path.